The pricing status DTO fills in its plan and access-source defaults from the older constant holders, while the rest of the pricing code is moving to the current plan-type and access-source-type names. Both defaults come up whenever a status arrives without a plan or access source, and in the no-argument constructor. The defaults should come from the same types the rest of the app now uses. A status with those fields missing must still end up on the free plan with no access source.

Today `PricingStatusDto` picks its defaults in two places. The mask-driven constructor assigns `PricingTier.FREE` when bit 2 is clear and `PricingSource.NONE` when bit 32 is clear. The no-argument constructor passes the same two constants, along with schema version 1, `PricingSubscriptionState.NONE`, `PricingAccessPhase.NONE` and `ServiceState.UNKNOWN`. The need is consistency. Nearby code is switching to the canonical names: `SubscriptionState` in the purchase flow, `PurchaseShape` in the checkout DTO, `NoticeActionKind` in the notice action DTO. This class still points at the old holders.

I'll import `PricingPlanType` and `PricingAccessSourceType` and take `FREE` and `NONE` from them in both constructors. I'll leave the field and parameter types as `PricingTier` and `PricingSource`, to keep this step small rather than retype the whole DTO. That only compiles if the new constants can be assigned to those declared types, so I still need to check how these types relate before relying on it.

The other defaults stay as they are. That covers the subscription state, access phase, service state and the schema-version fallback to 1. Equality and hashing probably compare these fields, so the new constants have to be the same values that decoded data produces. Otherwise a defaulted DTO would stop equaling a decoded one.

A test should decode a status with neither plan nor access source and check the result is FREE and NONE. It should also check that the no-argument constructor equals a DTO decoded from an empty object.